When a player likes a comment from inside its thread view, the thread should stay on screen: the original comment and its replies remain visible, and the like count updates to the real total, counting other players' likes too. The player needs to see their like land.

In CommentDetailActivity, tapping ivLike sends the like and shows the "点赞成功" toast. What happens to the thread afterwards still needs a close look. Probably the success path either leaves the screen or rebuilds it from a partial or empty result, so the comment text and its reply list vanish. I want the success path to read the thread again and rebind the full detail: the comment, the replies and tvLike. Bumping the counter locally would be simpler, but it could drift from the stored count if the loaded value is stale. It also does nothing to restore content that the refresh now loses. Re-reading the thread keeps the server as the one source of truth.

I'll add a Robolectric test in CommentTest. It logs in as player2, opens game 1 on the comment tab and taps "画面很精美，福利也多！" to open its thread. Then it clicks ivLike and settles. It should pin down four things: the toast reads "点赞成功", tvLike reads "2" (test01's seeded like plus this one), and both the comment text and the reply "同感，开服活动很给力" are still on screen. A failed like should probably leave the thread as it is, but that needs checking in the handler.